When the server cannot deliver a form's icon, that form should still be downloaded, stored and shown as ready in the native forms list. Today a failed icon download probably drags the whole form down with it, so users see forms that never become usable even though the form data itself is available. A missing icon is cosmetic and should not block the form. Maintenance assets and splash assets that fail to download must still count as failures, though.

Right now `PFService.downloadAsset` ends its stream with `onError` when the request fails. The form download chain probably combines the icon download with the form itself, so one unreachable icon likely errors the whole chain and the form never becomes ready. I want a failed download to be a value the caller can judge, so I am changing the contract: on failure it emits an empty byte array and neither completes nor calls onError. Catching the error in each form chain would also work, but changing the one shared place keeps all callers consistent.

That moves the burden to every caller. `PFMaintenanceProvider` has to treat an empty array as a failure, so it throws `IllegalStateException("Cannot download " + asset.name)` and adds `take(1)`, because the failing stream no longer completes. `SplashPresenter` needs the same empty-array check before `storeAsset`. In `NativeFormListPresenter`, `getFormIconPath(form.id)` can now return null when no icon was stored, so I only call Picasso's `invalidate` when the path is non-null.

The test should pin the behaviour from the user's side. It requests maintenance, opens a session for member m100, and marks `form_icon.png` as unavailable on the test server. Then it shows the forms list fragment, waits for five rows, and waits until the forms index holds three forms that each resolve through the adapter as `isReady`. The client-level test checks the layer below: three forms are still answered, the question data for f1 is stored, and f1 has no icon path.